The data-binding classes for several layouts, including the create-folder dialog, cannot be built from just a component and an inflated root view. Callers must find and pass every child view themselves. Each binding should set itself up from the root view alone, so inflation works like other generated bindings.

Right now DialogCreateFolderBindingImpl has only the constructor that takes the two StkEditText and two StkTextView children explicitly. Nothing builds those from a bare root view, so a caller holding only the inflated root cannot get a working binding. I'll add a public constructor taking just the DataBindingComponent and root. It calls mapBindings with 5 slots and sViewsWithIds. It hands the resulting array to a private constructor, which casts slots 1 through 4 to the existing view parameters in order. That constructor clears the tag on the LinearLayout in slot 0, calls setRootTag, and calls invalidateAll so the first executeBindings runs.

Chaining to the existing constructor keeps one path that feeds the parent, and it needs an android.widget.LinearLayout import. The same two-constructor pattern probably applies to DialogAddOption, DialogFileName, DialogSetAnswer, DialogInputPassword, DialogInputAnswer, ActivityNoise and ActivityTranslate. Their slot counts and cast orders differ, and in some files the id table is named viewIds. A test should inflate the layout and check that each field is the view with the expected id. It should also check that the root tag is set and that a rebind is pending.